The test suites' KDoc comments point at tracking references such as "Issue 11, jobs J13-J17", and the individual tests are tagged "J13:", "J15:" and so on. These labels mean nothing to someone reading the code without that outside list, and they will go stale as the tracking moves on. The comments should describe only what each suite and test covers, in words that make sense on their own. The behaviour described and the tests themselves stay as they are, so that nobody needs the old issue list to read the suite.

The profile test class, ProfileJobsTest, opens with a KDoc reading "Issue 11, jobs J13-J17 (the profile tab, view and edit profile with its helpers, change password), each run from the app's start against the stubs/ server." Every test under it begins its comment with a job label: J13 for the two tab tests, J14 for viewing the profile, J15 for the two edit tests, J16 for the helpers test, and J17 for the two change-password tests. After the label, each comment already says in plain words what the test checks, for example that an empty name and a picture over 5 MB are refused.

The trouble is that these labels point into an external planning scheme. A reader without that list cannot decode "J16", and the labels add nothing the sentence after them does not already say. The sibling suites do the same thing: the More tab tests use "Issue 12, J21, J22", the content tests use "Issue 10, J8-J12 and J23", the account tests use "issue 9", and the data layer test uses "Issue 4". I want all of them cleaned in one pass so the codebase is consistent.

The fix is purely textual. In this file, the class KDoc becomes "The profile jobs (...)", which keeps the parenthetical list of areas and the note about the stubs/ server. Each test comment loses its "Jnn:" prefix, and the following word gets a capital letter so the sentence still reads properly. "J13: a guest is asked to log in" becomes "A guest is asked to log in", and "J15: name, phone, birth date..." becomes "Name, phone, birth date...". I considered swapping the labels for something more descriptive, but the sentences after them already describe the tests. Keeping a second naming system would only invite the same drift again, so I drop the labels and add nothing.

One place needs care. The social sign-in suite says "J18's social part", and with the label gone that has to be reworded into its meaning: the social part of logging out, the Google session signed out with the app's logout. Elsewhere a bare deletion leaves a grammatical sentence, except in class KDocs such as this one, where the labels were the subject and give way to words like "The profile jobs". The multi-line KDoc on the helpers test keeps its explanation of why the saved values are checked rather than the form's text, since the two subscriptions on io threads race. That reasoning is still useful and only its leading label goes.

No code changes. Test names, bodies, annotations such as @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w400dp-h800dp"), and helpers like withoutCrashes, signUp and settle all stay untouched. Nothing outside comments should move, so the results cannot shift. I should still grep the test tree for any leftover "J" followed by digits or "Issue" followed by a number, in case another file carries the same labels.

There is nothing new to test, since the behaviour stays the same. What matters is that the suite still compiles and every test passes exactly as before. That confirms only comments were touched and that no edit broke a KDoc opening or closing marker, which would otherwise swallow the code after it.